The network discovery action still reaches into the app-level EventConstants class for every topic it sends and every property key it attaches: discovery finished, network device added and removed, enable action button, and scan counter updated. The goal is for this action, like the network loader, exporter and configure action alongside it, to stop depending on that class while keeping the same event traffic. Each event must still go out on the same topic with the same property keys. Otherwise the buttons, device lists and scan counters that listen for these events will quietly stop updating.

ScanNetworkAction talks to the rest of the UI only through eventBroker.send. When the pause service succeeds or fails, the pauseFinished handler logs, re-enables the action button and sends the discovery-finished topic. The normal end of discovery clears the discovery-in-progress flag and sends the same topic. When a device is found, it sends a device-added event whose property map holds the device. When a device is dropped, it removes it from XBNAAddon's device list and sends a device-removed event with the same property key. sendEnableActionButton sends a boolean under an enabled key, and each scan iteration posts a scan-counter update unless a stop was requested. Every topic and key comes from EventConstants, and that import is the only tie this class has to the class.

The need is to cut that tie. The same work is happening in NetworkLoader, NetworkExporter and ConfigureNetworkAction, which move to plain strings for topics, property keys and, in the loader and exporter, XML tag names. So I write the topics and keys as literals: "DISCOVERY_FINISHED", "NETWORK_DEVICE_ADDED", "NETWORK_DEVICE_REMOVED", "ENABLE_ACTION_BUTTON", "SCAN_COUNTER_UPDATED", and the keys "NETWORK_DEVICE", "ENABLED" and "SCAN_COUNTER". Another option would be a private constants holder inside this class. I prefer matching the sibling files, so that one topic reads the same everywhere it is sent or subscribed. For example, NetworkLoader subscribes to "DISCOVERY_FINISHED" and sends "STOP_DISCOVERY", and ConfigureNetworkAction sends "DISCOVERY_FINISHED" and "START_DISCOVERY".

The main risk is a mismatch. The event broker matches topics by exact string. If a literal differs from what a listener subscribes to, nothing fails; the event is simply not delivered. So before relying on these literals I still need to check that each one equals the value EventConstants currently holds for that constant, and that every subscriber and property reader is using the same strings. That includes the code that reads "SCAN_COUNTER" as an Integer and "ENABLED" as a boolean. The properties maps and their value types stay as they are: the device object, the boolean flag and Integer.valueOf(scanNumber).

The behaviour around the sends must not change. The discovery-finished event has to keep firing from both the pause path and the normal finish path. The pause path also re-enables the action button before sending the event. The scan-counter post still returns early when stopRequested is set. The device-added branch still updates the local device first when that applies, and the else branch, which hands the current network's node to existing devices, is left alone. After the edit the import of EventConstants is no longer used, so it goes. Whether EventConstants itself can then be deleted depends on other users of it, which I still need to look at.

A test should pin the wire format, because that is the real contract. With a recording event broker, it should check that a completed discovery sends exactly "DISCOVERY_FINISHED" once. It should also check that a paused run first sends "ENABLE_ACTION_BUTTON" with "ENABLED" set to true and then "DISCOVERY_FINISHED". Adding and removing a device should send the device topics with the device stored under "NETWORK_DEVICE". A scan iteration should post "SCAN_COUNTER_UPDATED" with the right Integer, and nothing should be posted once a stop has been requested.